The WebView client's callbacks use parameter names like paramWebView, paramString and paramBitmap, and generic locals like str and localIntent. This makes it hard to tell a full URL from one with the base URL stripped off. In onLoadResource it is worse: a local called url actually holds the stripped path, while the real URL sits in paramString. Other classes in the project have the same naming problem. I want these names to say what the values are, with no change in behaviour, so the next person to touch page loading or audio caching doesn't mix up URLs and paths.

Right now every WebViewClient override in this class takes its arguments under opaque names. Three callbacks, onLoadResource, onPageFinished and shouldOverrideUrlLoading, all strip activity.getBaseUrl() from the incoming string with replaceAll. They store the result in a local named url or str. In onLoadResource, the stripped value feeds FileUtils.isAudioFile and FileUtils.getCacheFile. The unstripped one goes to the ResourceDownloader, and the stripped one is also handed to super.onLoadResource. With the current names, the local url is really a path and the real URL is paramString. That is the trap I want to remove.

I plan to name the parameters after the WebViewClient signatures: view, url, favicon, errorCode, description, failingUrl. Every base-stripped value becomes path. I'll also rename localIntent to intent and drop the redundant return at the end of the constructor. A purely mechanical rename is the point here. I don't want to restructure anything, such as pulling the replaceAll into a helper. That would mix a behaviour-sensitive edit into what should be a trivially reviewable change. Every value must keep flowing exactly where it flows today. The downloader gets the full url and the cache file comes from path. super.onLoadResource still receives path. backUrl takes the old pendingUrl, and pendingUrl takes path. openPage still gets path. Whether super.onLoadResource should get the stripped value deserves its own look. I'll keep it as is here.

The same naming cleanup belongs in FileUtils, PurchaseTask, RedirectTask, JsEvalTask, AcceptAllFileFilter and OkDismissListener, so the code reads consistently. One edge case matters there. Once a constructor parameter shares a field's name, such as activity in PurchaseTask, the assignment must use this.activity, or it assigns the parameter to itself and leaves the final field unset, which does not compile. The project should still compile cleanly afterwards, and I'll check each renamed parameter against its field name.

Since behaviour must not move, tests should pin down the observable flows. A mailto: link starts a VIEW intent with that URI and returns true. Any other URL calls openPage with the base URL removed and also returns true. onPageFinished shifts pendingUrl into backUrl and stores the stripped path. An audio resource with no cache file submits a download built from the full URL.